Several places in the UI code use bare literals where a named equivalent exists, such as a black border written as an RGB triple. Readers have to decode these literals or rely on comments to understand them. The wanted outcome is code that states its intent through named constants, with no change in how anything looks or behaves.

In the preferences dialog, the compiler options panel builds its outer LineBorder from a Color made of three zero components. That is plain black, and Color.BLACK gives the same value. The same panel already calls setForeground with Color.BLACK, so using the constant for the border too keeps the code consistent and makes the intent clear at a glance. The inner TitledBorder color of 184, 207, 229 has no standard constant, so I leave it as an explicit RGB value rather than invent a name for one use.

This belongs to a wider sweep through the UI code that swaps literals for named equivalents, such as Color.WHITE, JOptionPane.YES_OPTION, mxConstants.FONT_UNDERLINE and GroupLayout.DEFAULT_SIZE. Where a comment only existed to explain a magic number, it can be dropped or shortened. No behaviour should change. The only thing worth checking is that the dialog still opens with the same black outer border.